VideoFilter's method for removing a GIF watermark is misspelled as removeGifWaterWork, while the public VideoEffect wrapper is already called removeGifWaterMark. The typo makes the filter's API confusing and hard to search. The method name should match the watermark naming used elsewhere, with behaviour unchanged.

VideoFilter has a synchronized method, removeGifWaterWork(int GifWaterMarkId), that removes every GifEntry sharing the given id. Those entries all get the same id, mEffectIndex, when a GIF watermark is added, so one call removes the whole frame sequence. "WaterWork" is just a typo for "WaterMark". VideoEffect already exposes removeGifWaterMark and forwards to the misspelled filter method, so the mismatch sits right where the two classes meet. The fix is to rename the method to removeGifWaterMark and keep its body, signature and synchronization as they are. Adding a correctly named alias and keeping the old name would only keep the typo alive.

Other things have to change with it. The comment in the add path names removeGifWaterWork, so it needs updating. The call in VideoEffect.removeGifWaterMark must point to the new name. Any other callers, probably only within this project, still need a search so nothing is left calling the old name. A test should confirm that removing by a given id still removes every entry added together under it and returns the same success or failure result as before.